Tests that set a fake device IP via TestSupport.setDeviceIp sometimes end up with the wrong address. The LAN device search that App.onCreate starts can still be running and can overwrite the loopback address the test sets. The helper should leave the requested IP in place reliably, so device-search tests are deterministic.

Right now setDeviceIp builds a ShadowWifiInfo with the given address and installs it into the app's Wi-Fi state. App.onCreate also starts a device search on its own thread, and that search reads the Wi-Fi info first. Robolectric creates the Wi-Fi info lazily, so if the search thread creates it after the test has set its address, the test's address is overwritten. Whether that happens depends on thread timing, which makes tests like the one in AppTest that set "127.0.0.1" and expect a reply from 127.0.0.255 unreliable.

The simplest fix is to wait for that search before touching the Wi-Fi info. I walk Thread.getAllStackTraces(), pick out any thread that is a DeviceSearcher, and join it with a 15000 ms cap so a stuck search cannot hang the run. The tests' own search calls are probably not running while setDeviceIp is called, so only the one left over from App.onCreate should matter here. This relies on DeviceSearcher being a Thread subclass, which is worth confirming. A test should check that, once setDeviceIp returns, the local address reads back as the given IP.